The community payment-success screen loads its community logo through Glide using short, unreadable calls on a class named `i`. Other community screens use the same pattern. These calls should go through Glide's normal public API so the code is readable, consistent across screens, and easy to maintain.

In CommunityPaySuccessfulActivity, the logo is loaded only when `community.getLogo()` is non-null. It goes through `i.c(context).a(url).g().a(ivCommunityIcon)`, with `com.bumptech.glide.i` imported. The names are unclear. From the call shape, and from sibling adapters that mix `Glide.with(...).load(...).g().into(...)`, these are probably `with`, `load`, `asBitmap` and `into`. I read `g()` as `asBitmap()` because the adapters that keep readable `with`/`load`/`into` still use `g()` in that slot. I'll import `Glide` and write `Glide.with(context).load(url).asBitmap().into(ivCommunityIcon)`, keeping the null check and adding no placeholder.

I won't wrap this in a shared helper. Each call site differs: some add `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, one adds `placeholder`, and some fall back to `setImageResource`. The same mechanical rename applies to the adapters, with each option kept in its place. Nothing else may import `glide.i` afterwards. A test should confirm the icon still loads as a bitmap when a logo exists and that no load starts when the logo is null.